Across the module, callbacks and stored lambdas that take no arguments are typed with the project's own ZeroArgFunction rather than Kotlin's standard zero-argument function type. The code should use Kotlin's standard function types throughout, so that these classes line up with the Kotlin and Compose runtime types they hand blocks to and receive them from.

In ViewCallback2, the default branch of the kind switch casts the incoming object to ZeroArgFunction. It then takes the view's Handler and runs that block inline when already on the handler's looper thread, and posts it there otherwise. The same class implements Function1 without importing Kotlin's, so the zero-argument case is not the only one left on a non-standard type. The value coming in is probably a plain Kotlin lambda. If so, casting it to a project-local interface is mismatched and could fail at runtime. I want to cast to kotlin.jvm.functions.Function0 and import Function0 and Function1 explicitly.

I could keep ZeroArgFunction as an adapter or make it extend Function0. That keeps two names for one concept, though, and the other classes being converted at the same time, such as LayoutStepInvoker, ComposeContentLambda3 and ButtonStateLambda, move straight to Function0. So I'll follow them.

A test should send a Function0 through the default kind and check two things. From the handler's own thread it runs immediately. From another thread it is posted and runs later. Kinds 0 and 1 stay as they are.